Task lists sometimes come up empty or incomplete after returning to the screen or after a reload, even though the tasks exist. A newly added task also appears in the wrong place: it should show at the top right away. The same reload problem affects the to-do and favorites screens.

When loader data arrives, the task screen checks the cursor and then fills `tasks` with `while(cursor.moveToNext())`. A loader can hand back a cursor that has already been read, for example on a redelivery after a configuration change. In that case the cursor sits past its last row, the loop runs zero times, and the list stays empty while the empty view is hidden. The fix is to reset the cursor with `moveToPosition(-1)` just before the loop, not to re-query. The same loop pattern exists in ToDoActivity and FavoriteActivity, so they need the same reset.

Two smaller problems sit in the same file. The cursor used to compute the next order id is never closed, so I close it after reading the value. Also, a new task is appended with `tasks.add(task)`. Its order value is the current maximum plus one, so the list is probably sorted newest-first, which means the new task belongs at index 0. Tests should check that the list is fully repopulated when a loader delivers an already-read cursor, and that a new task appears first.